On the coupon page, a coupon that runs out while the page is open does not leave the list cleanly. The removal does not line up with the rows' expiry updates, and the coupon below it can stop counting down. A list loaded later may get no countdown at all. Expired coupons should disappear, and every remaining coupon should keep ticking down.

Right now the countdown thread collects expired positions into toRemove and calls lceDelegate.adapter.remove on them straight from the background thread. It works in ascending order and drops each from expiringIndexes without shifting the others. Once one row goes, every later position in expiringIndexes points one row too low. The coupon underneath then stops updating, or the wrong row gets touched. The per-row updates that mark expired coupons run on the main thread, posted through runOnUiThread and then a view post. So the removal can also run before those marks land. Finally, countdownThread is never cleared after the loop ends, so the `countdownThread == null` guard blocks any later list from getting a thread.

I'll move the removal through the same runOnUiThread plus recyclerView.post route, so it queues after the marks. I'll remove positions from the bottom up, and after each one decrement every remaining index greater than it. When the loop ends, I'll set countdownThread to null. The test should give the first coupon an expiry a few seconds out and wait for that row to vanish. It should then check that the next row's remaining-time text still changes.